The pull-to-refresh layout used across these screens exposes its API under single-letter names: a registration method, a listener type, a load-more callback and a "data loaded" call. Reading a screen like this operator list, you can't tell what each call does without digging into the layout. I want readable, self-describing names, with every screen's refresh and load-more behaviour staying exactly as it is today.

In this activity, setup registers an anonymous PullRefreshLayout.m through rrlRefresh.a(...). Its a() callback posts a Runnable that ends loading with a(true, null) after 150 ms, so no further items are fetched. onSuccess calls a(true, ...) before any checks, passing either the list or null. onError calls a(false, null). The overloaded a also has a three-argument form that takes a BaseInfoData, and sibling screens use it. The same name therefore means "add listener", "loading callback" and "data loaded", which makes the code hard to follow. The nested types l and m, plus v() and e(3) in other screens, are just as unclear.

I'll give the layout's API descriptive names: addListener, OnRefreshListener and OnRefreshListenerAdapter, onLoading, onDataLoaded for both overloads, autoRefresh and setLoadStatus. Then I'll update every caller in one pass rather than keep old aliases beside the new ones, because two names for one call would keep the confusion alive. No arguments, order or timing change. The 150 ms delay, passing null when data is missing, and false only on error must all survive unchanged. Other callers of the layout, and of the adapter class, still need a look so nothing is left on the old names. The build is the main check. A test should confirm that onLoading still ends with onDataLoaded(true, null), and that onSuccess with null data reports null while leaving the adapter untouched.